When the village loads, the static asset renderer tries to put every asset the user owns onto the map, even assets the server says are kept in the inventory. Those assets should stay off the map and appear in the player's inventory instead. Separately, the renderer's leAssetsNotToBeRemovedList, which is meant to protect the downloads of limited-edition assets the user owns, is never filled while the owned assets are placed. As a result, those downloads can be cleaned up even though the player still has the items. Both should be handled when the user's assets are placed.

The loop in placeUserAssets goes over User.userDataWrapper.userAssets and resolves each one with getAsset(). An unknown asset met while visiting a neighbor only has its inconsistency reported. Every other asset goes on to the tile-free check and is placed. Nothing in the loop reads userAsset.inventoryItem, so an asset the server holds in the inventory still lands on the ground and takes up tiles. Nothing in the loop adds to leAssetsNotToBeRemovedList either, even though that list exists to say which limited-edition downloads must stay.

I handle the inventory case as one more branch, after the inconsistency handling and before the tile-free placement path. That way an unknown asset is still reported as before, and an inventory item never reaches the tile check or the moving of assets whose tiles are taken. The branch calls the user asset's addUserAssetToInventory, which I expect already files it in the inventory; I still need to confirm it does no map work of its own. For limited edition, I identify the assets by an id starting with "sw_le" and keep that prefix in one constant. The check runs at the top of the loop, before any branching, so an owned limited-edition item counts whether it is placed or sits in the inventory. It must guard against a null asset, compare lowercased ids through Utility.toLowerCase, and skip duplicates, because a user can own several copies. Where the list gets cleared between loads still needs a look, so stale entries don't linger.

A test should set the user's assets to include one flagged as an inventory item. It should then check that this asset is on no tile and ends up in the inventory, while the others are still placed and the one on taken tiles is still moved. A limited-edition id in mixed case, owned twice, should appear once, in lowercase, in the list.